The two text-styling helpers in ShapeUtils make a button's text bold by wiping every other paint flag on it. Any anti-aliasing, underline or other flag a caller or the view had already set is lost. Applying the style should make the text bold and leave the existing text rendering intact.

Both helpers set a color state list on the TextView and then call button.getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG). Paint.setFlags replaces the whole bitmask, so after the call only fake-bold is set. Anti-aliasing, probably enabled on a TextView's paint by default, is dropped, and so are underline, strike-through or subpixel flags someone set earlier. The nearby comments even say that setFlags replaces every paint flag, so this was known but is still unwanted. The fix reads getFlags(), ORs in FAKE_BOLD_TEXT_FLAG and writes the result back. I keep setFlags on purpose; Paint.setFakeBoldText(true) would do the same thing. Calling the helper twice stays harmless because the OR is idempotent. I also update both comments so they say bold is added and the other flags are kept.

A test should set anti-alias and underline flags on a TextView's paint and call each helper. It should then check that those flags survive and that FAKE_BOLD_TEXT_FLAG is set.